The offline sports queue uploader does not report the end of its run reliably. If the server is down or refuses a queued record, the uploader swallows the error and never tells its handler it has finished, so whoever is waiting on it never hears back. When several records are queued and the server accepts them, the end of the run looks like it can be reported more than once. The handler should get exactly one end message per run: "do not resume" when the upload fails, and "resume" once every queued row has been uploaded and removed.

Today OfflineSportsUploader is a Thread that sends each queued row and, in resUploadToServer, deletes the row only after the server confirms it. That part is correct, because a failed row stays for the next run. The problem is the other two paths. In the catch block around the request, the exception is printed and nothing else happens, so the handler passed to the constructor never gets a finish message when the server is unreachable. On the success path, after deleting the row, the method calls uploadToServer again with the fresh list and then calls uploadCheck. With two or more rows this nests, and every level probably ends in its own uploadCheck, which can report the end more than once.

The fix is small. The catch block calls uploadFinish(DO_NOT_ON_RESUME), so a refusal ends the run with a clear signal. After the delete, I drop the recursive uploadToServer call and leave only uploadCheck. I'm assuming uploadCheck already looks at what remains and either continues or reports DO_ON_RESUME. That needs a look before I rely on it. If it does not continue, the second row would be left behind, and the test below would catch that. I'd rather have one place decide "more to send or done" than have the success callback both recurse and check.

Edge cases: a failure part-way through a multi-row run should stop with one DO_NOT_ON_RESUME, and the rows that were not confirmed should stay queued. An empty queue should still end with a single message, and that depends on uploadCheck.

For the test, I'm extending trackerSyncQueuesRecordsWhenServerRefuses in DeviceJobsTest. The helper builds the uploader with a main-looper Handler that records arg1, starts it, joins it, then idles the main looper. While the backend is down, the recorded ends must be exactly [DO_NOT_ON_RESUME]. Then I start BackEnd and add a second row copied from the first with a different date, so there are two rows. Another run must record exactly [DO_ON_RESUME]. After it, the offline DB must be empty and DeviceApi.days for the user must no longer be empty. Checking the exact list, not just whether it contains the value, is what pins the "once" part.